TaskUtils.getCacheFilename calls the library's URL-cleaning helper as e.a(url). That name says nothing about what the call does, so the cache-naming code is hard to read. The call should use the library's descriptively named URL normalizer and keep caching behaviour the same.

Right now getCacheFilename passes the URL through e.a from the tsllib package. It stores the result as sanitizedUrl, hashes it with FoxAdhdUtils.computeHash and uses that as the cache file name. The method declares MalformedURLException, so the helper probably parses the URL. Nothing in the call says this. A reader has to open the library to learn that e.a normalizes a URL. The library now gives its classes meaningful names, such as UrlNormalizer with normalizeUrl. So I want to switch the import and the call to those names and change nothing else.

It matters that normalizeUrl returns exactly what e.a returned for the same input. If it differs, even in trailing slashes or letter case, every existing cache file name changes. Previously cached entries would then look missing. A test should pin a few sample URLs to their expected hashed file names. Other callers of e.a probably still need a look.